The checkout review screen manages its overlay fragments through FragmentManager and FragmentTransaction calls with opaque names: an import of a type called x, and methods like q(), c(), h(), j(), v0() and k1(). Nobody can tell from reading it what the code does, and it will likely break when the fragment library changes. It should use the library's public, readable API, with the same behaviour for showing and popping overlays.

Right now showFragment gets a transaction of type x from getSupportFragmentManager().q(). It calls c() with the checkout_fragment container, the fragment and the tag, then h(null) and j(). onBackPressed checks v0() for greater than zero and for exactly one, restores the checkout title in the second case, and calls k1(). The comments and the structure make the intent clear: add to the container, push onto the back stack with a null name, commit, then read the entry count and pop. So I map these to beginTransaction, add, addToBackStack(null), commit, getBackStackEntryCount and popBackStack, and replace the import of x with FragmentTransaction.

I keep it a pure rename. add stays add (not replace), the back stack name stays null, and the asynchronous commit and popBackStack stay as they are, so the overlay stacking and the moment the title is restored don't change. HomeActivity, OrderConfirmationActivity, CheckoutNavActivity and the shop and search fragments get the same treatment, so the opaque-name pattern goes away everywhere. A test should open two overlays and press back twice. The title should reset only on the pop that leaves the count at zero. A further back press should fall through to super.onBackPressed.